The app-wide injection component still offers injection entry points for the earn offerwall screen and the PeanutLabs screen. Those two activities should no longer be wired through it, so the component only exposes what the app actually injects and stays consistent with the component implementation.

Today AppComponent declares injectEarnOfferwallActivity and injectPeanutLabsActivity next to the other inject methods, and imports both activity classes only for those signatures. The component implementation is being reworked at the same time. Its imports of the per-activity members injectors for these two screens are going away. The offerwall injector becomes a standard dagger MembersInjector built from a Provider<UserManager>, so it can be used without a component method. Keeping the two declarations would leave the interface asking for methods the implementation no longer provides.

I will delete the two methods and their now-unused imports, and leave every other inject method alone. I could have kept the declarations as empty stubs, but that would hide the question of how these activities get their UserManager. I still need to check each activity for a call like injectEarnOfferwallActivity(this) and update those sites. A build check should confirm that the component compiles and that the remaining targets, such as SupportActivity and ActivityFeedFragment, still get injected.